Background work across the app is scheduled through a local `schedulers.Schedulers` holder and its `IO` field. A few places use other local scheduler wrappers as well. The goal is for the IO scheduling in the recipe details screen, and the matching call sites elsewhere, to use the standard RxJava 3 IO scheduler directly, so the code uses one well-known API.

In CommercialRecipeDetailsActivity the recipe result chain is a MappedSingle wrapped around resultSingle with a MultiCallback. It subscribes on Schedulers.IO from the local schedulers package and observes on AndroidSchedulers.mainThread(). The comment beside it says this threading is deliberate, because the handlers update views. The other files that change with it use the same pattern, each with its own local import. The need is consistency, not a bug. RxJava 3 already provides io.reactivex.rxjava3.schedulers.Schedulers.io(), and the main-thread side already comes from the RxJava Android package. So I swap the import and call Schedulers.io() at the call site. The observeOn step, the MultiCallback, and the disposable wiring stay exactly as they are.

I could leave the wrapper in place and change only where it delegates. That would keep the local name alive, though, and the other call sites, including ActionClickDispatcher with its WorkerSchedulers and MainSchedulers, are moving to the standard classes together. Every remaining user of the old holders needs a look before those holders can be deleted. I'm assuming the old IO field was backed by RxJava's IO pool, so this is worth confirming. A test should check that the chain still delivers its result and its errors on the main thread.